The profile editor rejects names that are one character long or that contain anything besides letters, spaces and dots, such as "Asha 2". These extra rules block real users. An empty name and a malformed e-mail should still be refused.

Today, saving the profile runs several name checks before any request goes out. An empty name gets "Enter your name". A name like "A" gets "Name must have 2 to 30 characters". A name like "Asha 2" gets "Name may contain only letters, spaces and dots". The test pins all three messages down, then checks that "asha@mail" sets "Enter a valid e-mail address" on edt_email. I am dropping the length and character-set rules completely rather than loosening their bounds. Any new limit would just block a different set of real names.

The empty-name check and the e-mail check stay. In EditProfileActivityTest I remove the two assertions for "A" and "Asha 2" and keep the rest of the sequence. That includes the later check that no progress dialog appears and the stored user is unchanged, so invalid input still never reaches the backend. The validation code in the activity changes to match. The two unused message strings probably need a look too.